On the profile screen, the identity card row is edited through the same click handler as the e-mail row. That handler branches on a kind number and saves the new value straight away. As a result, the identity card skips its own editing step: that step records analytics and leaves an unchanged value unsaved. Editing the identity card should go through its own step. The new number should still be saved to the backend and shown back on the row. The e-mail row should behave exactly as it does now.

Right now ProfileClickListener sets a flag from `kind == 10` and uses it to pick four things: the sheet title (e-mail or identity card), the starting text, the input type (33 for e-mail, 1 otherwise), and whether onSave builds Profile(email = …) or Profile(identityCard = …). Kind 11 therefore sends the identity card through a generic save. IdentityCardStep already handles this field properly. It tracks the field in profileAnalytics, and when the value has not changed it posts no update and skips applyChanges. I want the identity card to rely on that step. ProfileClickListener goes back to the e-mail row only: fixed title, email text, inputType 33, maxLength 254, and a save of the trimmed text as Profile(email). I also drop the flag, since a one-kind switch carries no meaning.

For the identity card path to work, ProfileScreenViewModel needs a place to hold posted edits and an applyChanges that saves the latest identity card edit. The EditTextDialogs builder also matters here. Its maxLength probably defaults to zero when unset, so I map anything not above zero to no limit; otherwise that sheet could accept no input at all. I still need to confirm that nothing else wires kind 11 to this listener. The test should start with an identity card on the backend so the row shows. It should then click identity_panel, type a new number, save, and assert that the number appears on screen and that GetCurrentUser returns it alongside the saved surname.